The Azure DevOps webhook client reads its password and API URL only from the config set's :data. Config sets whose credentials come from a resolved preset, or that carry a :token rather than a :password, therefore get a client with no password or the wrong URL. Azure should take credentials the same way as the other providers.

Today azure_hook's authed-client* pulls :data straight off the config set. It passes that map's "api-url" to host->api-url, and its "password" to ->authed-client along with the system. That assumes the credentials always sit under :data and are always named :password. With presets resolved through onprem-api-config, that is no longer guaranteed. The webhook entry points now hand over the resolved config as the project's :integration, and a config may store a :token instead. GitLab and Gerrit are moving to the shared WebhookBodies.credentials and WebhookBodies.password helpers, and the GitHub app to WebhookBodies.credentials, so Azure should use them too rather than repeating its own :password-or-:token fallback. That keeps the rule in one place.

The shape of the call stays as it is: the api-url still goes through host->api-url with the commit-info host, and the system argument is still passed when bound. Only the source of the data map and the password lookup change, and the doc comment should describe this. A test should cover three cases: a config with only :token gets a client built with that token; a config with :password behaves as before; and the api-url is taken from the credentials map.